When the slope and intercept alert runs as a fragment, pressing OK can send half an answer to the board. The "Y" and the slope go out before the intercept is range-checked, so a bad intercept still leaves a slope sent. An empty intercept or an empty slope crashes the screen instead of showing a message. A message size of 0 also falls through after finishing and touches buttons that were never set up. Both values should be checked before anything is sent. A rejected entry should be cleared while the alert stays open. Empty fields should never crash.

Today the OK handler in InfoAlert2Button parses the slope with Float.parseFloat outside the try block, before it checks the intercept's sign. An empty slope field therefore throws straight out of the click handler. The sign check uses temp.charAt(0), which throws on an empty intercept. Inside the try, the code sends "Y", sleeps 50 ms and sends the slope. Only then does it look at flagIntercept and range-check the intercept. If the intercept is out of range, it shows the toast and clears the field, but the board has already received "Y" and a slope. The old comment says that first send sets isInterceptDone. The catch block is empty, so whatever follows it probably carries on as though the exchange succeeded.

I want validation and sending to be strictly ordered. I switch the sign check to startsWith, so an empty string falls into the sign toast and does not throw. I move the slope parse inside the try, so a non-number lands in the catch. Then the slope range (0.50 to 1.5 inclusive) and the intercept range are checked. Each rejection clears its field, shows its toast and returns from onClick. The catch also returns, which keeps the alert open and sends nothing. Only after every check passes do I send "Y", sleep, send the slope, then the intercept, and clear txtArrayList. A flagIntercept other than 1 or 2 still skips the intercept range check, but both values are still sent together.

I could have kept the sends in each case branch and added a rollback, or sent an extra "N" on failure. The board cannot be told to forget a slope it has already read, though, so checking first is the only clean order. Returning early departs from what the handler already does on failure, which is to fall through to the code after the catch.

Case 0 has a separate problem. getActivity().finish() does not end onCreateView, and the break drops into the listener wiring on buttons that are still null. Returning the view right away avoids that. InfoAlertTwo needs the same rework, with return in place of break after finish(). InfoAlert3Button should finish the activity in case 0 too. The code after the catch, which handles isInterceptDone, still needs a look to confirm that the new early returns skip it as intended.

The test should drive both the activity and the fragment with flagIntercept set to 2. An intercept without a sign, and an empty one, should both give "Send + or - along with the number". A slope of 2 should give "Slope Values are out of range". An empty slope should give no toast. An intercept of +1 should give the ±0.5 range message. Those rejections should send nothing, and a valid pair should produce the full encoded sequence.